The response wrapper passed to every ResponseCallback implementer sits in the net.api package under a vague name next to the callback itself. It should live in a dedicated response package under a plainer name, with every callback implementer, including the app-upgrade handler, updated so the project still compiles.

AppUpgradeResponseHandler implements ResponseCallback. Its onFailed does nothing, and its onSuccess switches on response.status. Only status 88 leads to an upgrade. Both methods take ApiResponse<BestBeen> from talvifen.core.net.api. Because they carry @Override, their parameter types must match the callback interface exactly. Once the wrapper type moves and is renamed, this class stops compiling until the import and both signatures follow. The switch body stays as it is, since it only reads status.

I considered keeping a thin ApiResponse subclass as a bridge. It would not help, because an override with a different generic parameter type does not satisfy the interface, so every implementer has to be updated anyway. That covers MainActivity, the adapters and the activities. BaseWebViewActivity names the type fully qualified instead of importing it, so I still need to check that its package prefix matches the new location. A test should confirm that status 88 still triggers the upgrade and that any other status, and any failure, does nothing.